This utility class reaches Compose types through short, unexplained names such as e1.n_2, q0.e1_2, u0.o0_2, j2.c1_2 and r0.a_2. A reader cannot tell that a helper returns a tween spec, padding values or a recompose scope, or that a modifier wraps a background. Callers in other screens have the same problem, so the code is hard to review and risky to change. Every Compose type here should be referenced by its real androidx.compose name, in this file and in the files that share these types. Runtime behaviour must stay exactly the same.

Today every Compose type in this class is written through an opaque alias. defaultSpring returns a q0.b_2. createTweenSpec returns an e1_2 and takes a w_2 easing. createSpringSpec returns a t0_2. The padding helpers build u0.m0_2, o0_2 and p0_2 objects. background wraps an r0.a_2. currentRecomposeScope returns an x0_2. The logic itself is clear, and its comments explain each mask bit. What the values actually are is not clear, and this matters in a Compose helper: mixing up PaddingValues and a padding modifier, or a spring spec and a tween spec, is an easy mistake.

Each alias should map to the library type it stands for. e1_2 is TweenSpec, w_2 is Easing, x_2 is EasingKt, h1_2 is VisibilityThresholdsKt, t0_2 is SpringSpec and i0_2 is KeyframesSpec. v_2 is DurationBasedAnimationSpec, q0.n0_2 is RepeatMode, q0.e0_2 is InfiniteRepeatableSpec and q0.o_2 is AnimationVector. In the layout package, u0.n0_2 is PaddingValues, o0_2 is PaddingValuesImpl, p0_2 is PaddingValuesModifier and m0_2 is PaddingModifier. The rest map as follows: e1.n_2 to ComposerKt, x0_2 to RecomposeScope, j2.c1_2 and d1_2 to InspectableValueKt and InspectorInfo, u1.k0_2 and e0_2 to Shape and RectangleShapeKt, and r0.a_2 to the foundation Background modifier. Member names such as composer.b(), composer.D, receiver.U, EasingKt.a and ComposerKt.a_5 stay as they are. Only the type references move, so no call changes meaning.

Most types become imports. A few stay fully qualified inline: FloatSpringSpec, InfiniteRepeatableSpec, RepeatMode, AnimationVector, Background, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This follows the inline style the file already uses for q0.b_2 and ui.Modifier, and it keeps the import block from growing. Q0.n0_2 and u0.n0_2 share a simple name, so importing both would clash. Writing RepeatMode qualified removes any doubt there. Comments that name the defaults change too, so they say EasingKt.a and RectangleShapeKt.a instead of x_2.a and e0_2.a.

The method bodies stay the same, including the mask rules. createTweenSpecDefault sets duration 300 on bit 1, delay 0 on bit 2 and EasingKt.a on bit 4. defaultSpring uses 0.01 on bit 2. infiniteRepeatable applies Restart on bit 2 before the null check. backgroundDefault only checks bit 2. paddingValuesDefault zeroes top and bottom for mask 10. The raw-typed constructions such as new TweenSpec(...) and the unchecked casts in copy and newInstance also stay as they are. This is renaming, not a cleanup of generics.

The types cross file boundaries. PaddingValues, Composer, Modifier, ComposerKt and the inspector lambda are also used by screens such as SignUpContent, PhotosHistoryScreen and the clickable icon helper. Those files need the same mapping at the same time, or their signatures will no longer line up with this class. I still need to check that every remaining reference to the old package aliases is gone project-wide, including ones I have not opened yet.

A test should pin down the default-mask behaviour and the concrete result types. createTweenSpecDefault with mask 5 should keep only the caller's delay and produce a TweenSpec with EasingKt.a. createSpringSpec with mask 3 should keep only the threshold. infiniteRepeatable with mask 2 and a null repeatMode should yield Restart. paddingValuesDefault with mask 10 should zero top and bottom. backgroundDefault with bit 2 should use the rectangle shape. Beyond that, the main check is that the project compiles with no leftover alias references.